When the bank returns several client ids joined by commas, the error is garbled. It reads roughly "<field name>有多个CID1,CID2，请…配置唯一的‘CID1,CID2’". It names the field where the account should be and tells the user to configure the raw id list. The message should instead name the account number and tell the user to configure a unique value of that field. Without that, the user cannot tell which account needs fixing or what to set.

In both places in EcnyUtil where busMod contains a comma, the code formats the localized "EcnyUtil_2" text with three arguments: busModName, busMod and busModName again. The pattern only uses %1$s and %2$s, so the third argument is ignored. %1$s becomes the field name and %2$s becomes the comma-joined ids, which appear twice. The result says the field name "has multiple" raw ids and asks the user to configure "the ids" as the unique attribute, which makes no sense.

The pattern clearly means "account X has several <field>; configure a unique '<field>' in the account's extra properties". The fix is to pass acccno as %1$s and busModName as %2$s, dropping busMod and the unused extra argument. I would rather change the arguments than the resource text. The "EcnyUtil_2" key probably already has translations tied to this placeholder layout, and the pattern itself is correct. Both branches share the same defect and must change together so the message is the same whichever path hits it.

The test for getCilentId currently checks that the message contains "有多个CID1,CID2", which codifies the bug. It should instead check that the message starts with the wallet id followed by "有多个数字钱包核心客户号。". The test should also keep checking that nothing was saved to the cmb_cmp_clientId property in that case. In both branches the throw comes before the save, so the ambiguous ids are never stored.